The chat UI code reaches the same theme and typeface helpers under several different names. Colours are looked up through `getThemeColor` in some places, `resolveColor` in others, and `getColor` elsewhere. Rounded bubble backgrounds come from two differently named builders, and the regular typeface has its own separate accessor. The card-actions bubble is one of the places using the older names. I want every view holder and fragment to use one agreed name for each helper, with the card bubbles looking exactly as they do now. This makes the styling code easier to read and search, and stops new code from picking an arbitrary alias.

The card-actions holder styles its views with three older helper names. `ThemeUtils.createRoundedDrawable` builds the rounded bubble background for the header layout, the side title bubble and each card container. `ThemeUtils.getThemeColor` looks up `bubbleBackgroundColor`, `actionsBorderColor` and `actionTextColor`. `AppPreferences.getRegularTypeface` sets the title and subtitle fonts. The drop-down holder already calls `ThemeUtils.getColor` for its colours, while the chat fragment uses `resolveColor`. The same operation therefore goes by three names, depending on which file you open.

The cause is helper sprawl rather than a behavioural bug. My plan is to settle on `ThemeUtils.getColor`, `ThemeUtils.createBackground` and `AppPreferences.getTypeface`, and move every caller over. I considered keeping the old names as thin forwarding wrappers. I rejected that because the wrappers would keep the ambiguity alive and new code would keep choosing among them. The goal is one call path for each concern.

I am leaving `getMediumTypeface` alone. It is a genuinely different face, not an alias, so it stays as it is. Separately, the network check in the chat fragment moves from `isConnected` to `isNetworkAvailable` as part of the same sweep of names.

The risk sits in whether the old and new helpers are truly equivalent.

- **Colour lookup.** `getThemeColor` in this file only receives `R.color` ids. Other callers pass attribute ids to `getColor`, such as `android.R.attr.textColorPrimary` in the drop-down holder and a raw numeric attribute in `ItemViewHolder2`. So `getColor` has to resolve both plain colour resources and theme attributes. I still need to confirm it applies the current theme, as `getThemeColor` presumably did, so bubbles keep their dark-mode colours.
- **Background builder.** `createBackground` must accept the same five arguments in the same order: shape, fill colour, corner radius, stroke width and stroke colour. It must also treat shape 0 the way `createRoundedDrawable` did; since `GradientDrawable.RECTANGLE` is 0, the two calls should match. The drop-down holder's `createBackgroundDrawable` calls need the same check.
- **Typeface.** `getTypeface` must return the same regular face, not whatever default happens to be configured.

Beyond this file, every remaining caller of the old names needs updating. That includes the drop-down holder, the chat fragment, `ItemViewHolder2` and probably others. Once nothing references the old helpers, I can delete them so the compiler flags any caller I missed.

For tests, I want to pin down the following:

- Inflating a card-actions holder gives the header, side bubble and card containers a background whose fill equals the resolved `bubbleBackgroundColor`, with the 12dp corner radius.
- Padding rows still get the bubble colour with the divider hidden.
- Action labels use `actionTextColor`.
- The `actionsList` background is tinted with `actionsBorderColor`.
- A small test on `getColor` passes one `R.color` id and one theme attribute, and checks that both resolve to the expected values under a light and a dark theme.